The calendar module no longer builds. The shared `CCApiObserver` now lives under `com.peldeno.cc.common.http.observer`. The calendar view model and its factory now expose the current edit event, the overlap flag, the go-to-today live data and the calendar view model as properties rather than getter methods. Every calendar screen, including the pad home schedule fragment, needs to compile against these APIs while keeping its quick-edit save behaviour unchanged.

In `PadHomeScheduleFragment`, the import still points to the old `com.peldeno.common.network.http.observer` package. When a quick edit is released, the fragment calls `viewModel.getCurEditEvent()` twice. The first call feeds `editViewModel.saveOrUpdate` with a one-second timeout. The second sits inside the success path, which updates the local event with `sendBroadcast = false` and then calls `applyQuickEdit`. `SimpleCalendarViewModel` now exposes `curEditEvent` as a property, so the Kotlin method-call form probably no longer resolves. I considered adding a forwarding alias in the old package, or getter shims on the view model. Instead I update the call sites, because the other calendar files move to the same import and property syntax. That includes `isEventOverlap`, `isShowGotoTodayLiveData` and `ScheduleViewModelFactory.calendarViewModel`.

In this file the edit is purely mechanical. The null-safe `let` on the edit event, the timeout, the non-null assertion in the success callback and the ordering before `applyQuickEdit` all stay as they are. The Java caller only needs the new import. The key check is that the whole module compiles. A test should confirm that releasing a quick edit still saves the event, updates it locally without a broadcast, and applies the edit.